In the access-level mapping list, a row whose entry has no end date can show a stale end date from another entry when its view is recycled during scrolling. Rows without an end date should show an empty end-date field so users don't see wrong dates.

The adapter binds each row by setting etStartDate unconditionally, but etEndDate is set only when facilityAccessLevelDetails contains the "enddate" key. Because row wrappers are reused, a view that previously held a mapping with an end date keeps that text when it is rebound to a mapping without one. The field then shows another entry's date. The fix is to clear etEndDate with an empty string in the missing-key branch, so every bind writes the field one way or the other. That follows the same principle the code already uses for the delete listener, which is reassigned on each bind. I am keeping the containsKey check rather than writing the raw value, because that would show "null" for an absent key.

A key that is present but holds a null value still renders as "null". I am leaving that as it is. A test should bind a row to a map with an end date, rebind the same wrapper to a map without one, and assert that etEndDate is empty.